AdHelper exposes the same state and actions under two names each: activity/currentActivity, onComplete/onSkip, requestTime/loadStartTime, and showAd/showInterstitial. AdLoader also has load beside loadNativeAd. Callers mix the names, so the code is hard to follow. Each thing should have one name, used everywhere.

Today AdHelper keeps `activity` as a backing field and delegates `currentActivity` to it through `by ::activity`. It does the same for `onSkip` over `onComplete` and for `loadStartTime` over `requestTime`. The interstitial `showAd(activity, next)` also has a `showInterstitial` wrapper that only forwards to it, and `AdLoader.load` forwards to `loadNativeAd`. So callers read and write one slot under two names. The onStart in Settings_Fragment assigns `currentActivity`, `onComplete` and `requestTime`, while SplashActivity assigns `activity`, `onSkip` and `loadStartTime`. I keep the descriptive names as plain properties and drop the aliases. I name the interstitial entry point `showInterstitial`, which also frees `showAd` so it is no longer overloaded between app-open and interstitial.

Every call site has to follow: the onStart here, SplashActivity, AdShowTask's import and its `ad.show` call, SetKeyboard, and ThemeActivity's `AdLoader.load` call. The fragment's behaviour stays the same. It still sets `showRequested`, installs an empty `onSkip`, stamps `loadStartTime`, and then either shows the ad or invokes `onSkip`. I should grep for any remaining uses of the old names. A test should check that a lambda set on `onSkip` is what `showAd` invokes when there is no ad, and that `showInterstitial` runs `next` when no interstitial is loaded.